The calendar planning tests skip the real register picker. After tapping an empty cell they hand fake registers, built from numeric ids, straight to the calendar. Nothing checks that the sidebar lists the registers, that multi-select works, or that the picked rows reach the calendar. The tests should pick registers the way a user does: by the names shown in the sidebar, ticked in multi-select mode and applied. They should fail clearly when a named register is missing. Tests that plan visits should name pharmacies, not ids.

Right now `plan` clicks the cell, waits for idle and then calls `calendar(activity).onPayloadAdded(sidebar(activity), registers(1, ids))`. That fakes the sidebar's result, so the sidebar fragment, its loading indicator, the multi-select buttons and the register RecyclerView never take part in the test. I'll change `plan` to take register names and have it drive the sidebar through a helper, `pickRegisters`. The helper waits until `fragment_right_ActivityIndicator` is GONE so the list has loaded. Then it taps `btnRegMultiselect1`, ticks each row whose `right_register_cell_lbName` text matches a name, and taps `btnRegMultiselect2` to apply.

Under Robolectric-style testing the RecyclerView may have no real layout pass. So before each search I measure and lay it out at a fixed 480×1600 so it has children to scan. Only children actually laid out can be found, so a long list could hide a register. When a name isn't found I throw an AssertionError that gives the name and the adapter's item count, which makes that case easy to diagnose. Between taps I call `pauseBeforeSecondTap()`, probably so that quick taps aren't merged or ignored. Its exact effect still needs a look.

The callers have to switch too. `CalendarPlanTest` will pass "Lekáreň Pri radnici" and "Lekáreň Sv. Anny", and `CalendarDayActionsTest` will pass "Lekáreň Sv. Anny". The delete assertion there joined on RegisterId 101. It no longer depends on that id and reads the State of the TypeId = 1 event at that time instead. Those tests should still pin down that two events are stored for two picks, and that picking a duplicate raises the alert before anything is saved.